The about screen's setup code casts the result of every findViewById lookup explicitly, even though the target type is already fixed by the variable being assigned. With current Android APIs, where findViewById is generic, these casts are redundant. They clutter the code, draw lint warnings, and make it harder to see what actually changes when a layout is edited. Please clean this up so the view lookups read plainly, matching the cleanup going on in the other activities. The screen's behaviour should stay exactly as it is: the same views filled in, the same null checks, the same visibility rules.

In AndromoAboutActivity, setupToolbar and the method that fills in the about details look up the toolbar, several TextViews (app_version, app_developer, build_version, copyright, custom_text) and, when SamsungUtils.targetingSamsung() is true, the samsung_image ImageView. Each lookup carries an explicit cast such as (TextView) or (Toolbar), and each result goes straight into a variable already declared with that exact type. Since findViewById is generic in the platform and support library versions this project probably compiles against, the compiler infers the type from the assignment target, so the casts do nothing but add noise and warnings.

The fix is to drop the casts and leave everything else alone. I'm deliberately not converting the lookups to view binding or restructuring the reused textView variable. That would be a larger and riskier edit, and the other activities are getting the same cast-only treatment; Contact30904, for example, drops its casts in the same way and also loses an unused LinearLayout import. Keeping the approach uniform keeps the review trivial. The null checks after each lookup stay, because the layout may not contain every view. The comment in setupToolbar notes that the action bar may be null, which is why the toolbar code has its own null handling.

One thing to confirm is that every variable keeps its concrete declared type. If any target were declared as View, inference would no longer produce the narrower type and calls like setText would not compile. Here textView is declared as TextView and imageView as ImageView, so inference lands on the right type. I should also check that no import becomes unused after the cleanup. Behaviour is unchanged, so a test only needs to confirm that the about screen still shows the version, developer, build version, copyright and custom text, and that the toolbar still attaches.